If the saved start-screen preference names a screen that no longer exists, for example after a screen is renamed or removed, the settings screen crashes when it shows the "Start screen" item. It should fall back to showing the first screen instead, so users aren't stuck with a broken setting.

InitialScreenItem reads the "initial_screen" preference and looks up the matching menu item with indexOfFirst, comparing against each target class's simpleName. When the stored name matches nothing, indexOfFirst returns -1. The summary code then does an array get at that index and throws. The dialog path has the same lookup, so its preselected choice would also be -1. The code's own comment already warns that renaming a class breaks saved preferences. The simplest fix is to clamp both lookups with coerceAtLeast(0), so an unknown key behaves like the default, which is already the first item's class name. I'm not rewriting the stored preference here. That would add a write while only reading for display.

For the test, I store "RemovedActivity" as initial_screen, re-run AppConfig initialize, follow an intent to AboutActivity, and assert that the text after "Start screen" is "Explore". That is probably the first item's title.